The Home screen tests do not set up a login the way the app does. A real login also stores the user's profile picture, but the tests only log the user in, so Home's picture handling is never exercised. Some tests are also fragile: waits for background results can give up too early, and the test that closes Home from the connection-error dialog checks that the screen is finishing before pending main-thread work has run. The tests should model a login as it really is, including a picture the server lacks, and pass reliably.

Four tests in HomeActivityTest log Ayşe in with the same call: logIn(app, 2, "Ayşe", "tok-ayse", "sifre-ayse"). These are the resume-after-login badge check, the share test, the logout test and the daily-login reward test. None of them stores an IMAGE_USER preference, but a real login does. So Home always runs with no picture, and the path where it tries to show the user's image is never hit. I want a small private helper that does what a login does. It calls the same logIn and then stores IMAGE_USER as the test server's baseUrl() plus "images/u2.png". That server probably has no such file, so Home has to cope with a missing image.

I prefer a helper over adding the preference to the shared logIn. That logIn comes from AppTestSupport, and other test classes may depend on how it behaves now. I have not checked, so I am keeping the change local to this class. The helper takes the ApiServer because the URL has to point at the server each test starts with startApi(). Every test that logs Ayşe in already holds that server, so switching all four call sites is simple. Using a picture the server cannot serve is deliberate. A failed image load must not break the badge, share, logout or daily-reward behaviour these tests already assert.

Loading the picture adds more background work before the conditions the tests wait on can come true. waitFor currently gives up after 500 rounds. Each round sleeps 20 ms and then idles the main looper. That limit is tight once a failing image request is competing for time. I am raising the limit to 1500 rounds. Conditions that are already true still return at once, and a condition that never becomes true still ends the loop. I am leaving it to whatever code follows the loop to show why the wait failed.

The connection-error test clicks the dialog's negative button and then asserts home.isFinishing() straight away. If finishing only happens through something posted to the main looper, such as a dismiss callback, the assertion runs too early and the result depends on timing. Idling the main looper once after the click makes the check deterministic. It does not change the test's meaning, because a user would see the screen close at that point.

After these changes, the tests should confirm that the account and logout rows become visible when Home resumes with a picture URL that cannot load. Share should still send its request and earn points. Logout should still work, and the daily reward toast should still appear only once per day. The error dialog's negative button should still leave Home finishing. If any of these start timing out even with the longer wait, that would suggest the image failure is blocking the main thread, and it is worth checking how Home loads the picture.